Several UI state classes build their boolean hash terms through a helper on a logger class. This recover-password state does it through `hashing.AppLogger.combineHash` and takes `Intrinsics` from an unusual `checks` package. Hashing has nothing to do with logging, and each package hosts a different copy, which makes the code misleading. The goal is one clearly named shared hashing helper and the standard Kotlin `Intrinsics`, with hash values unchanged.

Right now `RecoverPasswordScreenState.hashCode` builds a chain. It folds `confirmPasswordErrorHash` into `hash4`, multiplies by 31, then passes `isButtonEnabled`, `passwordLength`, `passwordNumber`, `passwordSpace` and `passwordSpecialCharacter` one after another through `AppLogger.combineHash(acc, 31, flag)`. Last, it adds `Boolean.hashCode(passwordUpperLowerCase)` without another multiply. The helper's home in a logger class is misleading. The same helper is also imported from `util.AppLogger`, `app.util.AppLogger` and `hashing.AppLogger` in different files, and `Intrinsics` comes from ad hoc packages such as `checks` and `intrinsics`.

I'm pointing every state class at one shared `e0.OutlinedHelpers`, whose `hashBoolean` keeps the same three-argument shape. That way each call changes only by name, and the order, the 31 multiplier and the final unmultiplied flag stay exactly as they are. I'm also switching to `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the chain inline, because staying close to the existing form keeps the review mechanical. The same edit goes into ChangePasswordState, CreatePasswordScreenState, OtpScreenState (including its `toString` closer, which becomes `finishToString`) and AssistanceContactState. I still need to check that `hashBoolean` computes the same thing as the old `combineHash`. A test should pin `hashCode` for fixed states and check that equal states hash equally.